The marshaller classes implement an interface named v1.n_2 and take a v1.p_2 writer. These names are unclear and give no hint of what they are. Point the marshallers at the readable Apollo ResponseFieldMarshaller and ResponseWriter types so the code can be understood and maintained.

ChapterBasicMarshaller currently declares `implements v1.n_2` and overrides `a(final v1.p_2 responseWriter)`. The body writes the typename of `CourseGoodiebagQuery.Goodiebag2` through `responseWriter.h` using `FIELDS[0]`, then works with the fragments. The same pattern of unclear types is in many sibling marshallers: ChapterListMarshaller, LessonMarshaller, EntityMarshaller, BundleMarshaller and others. Making the change in only one class would leave them inconsistent, so all of them change together. Some of those files are not in front of me here.

I use the fully qualified names `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and `ResponseWriter` inline and add no imports. That keeps each edit confined to the class declaration and the method signature. The method name `a` and the writer calls such as `h` stay exactly as they are. This works only if the Apollo types actually carry those member names, which probably still needs a look. If they do not, the override will not compile. A compile of every affected marshaller is the real check. A test should also confirm that `Goodiebag2` still writes its typename at `FIELDS[0]`.